The fragment and activity base classes observe UI events through LiveData helpers with cryptic one-letter names, `g` and `f`. These names make the code hard to read and hard to maintain. The observers should be reached through descriptive names that say whether the observation is scoped to a fragment or to an activity.

Right now `observeUiEvents` in BaseMaxFragment takes the `uiChangeEvent` of the view model and subscribes to five streams through `g`. Those streams are modalLoadingMessage, loadingState, netErrorMessage, toastMessage and alertMessage. BaseMaxActivity does the same through `f`. Nothing about `g` or `f` tells a reader that one is the fragment-scoped observe and the other the activity-scoped one. So I'm giving the helpers explicit names: `observeInFragment` and `observeInActivity`. I'm keeping them as two names rather than one overloaded name, so the lifecycle scope stays visible at each call site.

The behaviour of the callbacks stays the same. netErrorMessage still ignores its value and passes null. toastMessage and alertMessage still use `!!`, so a null message would still throw. The definitions of the helpers need the same rename, and every other caller of `g` or `f` needs updating too. I still need to search the project for those. Compiling confirms nothing was missed, and a quick check that each event still reaches its handler is enough.